The main screen's click listener does not line up with the classes it calls. It uses a lowercase `instance` on `EmptyResultSupplier`. It uses an unclear `t()` on the nav controller to close the delete sheet. The listener should use the real, readable members so that it compiles and reads clearly.

Right now the ADD_OBJECT case sends its action through `sendActionToBackStackEntry` with an empty `Pair` array. For the after-send callback it passes `EmptyResultSupplier.instance`. The default case, for `DeleteBottomSheet`, finds the nav controller and calls `t()`. That name is unclear, but by context it dismisses the sheet. The supplier's singleton is probably exposed as `INSTANCE`, the usual name for a Kotlin object accessed from Java, so `instance` likely doesn't resolve. I'll switch to `INSTANCE`, and replace `t()` with `popBackStack()`, which states the intent of leaving the sheet.

I'm keeping the existing call shape rather than moving to the new vararg `sendActionToBackStackEntry` helper or `perform`. This file is Java, and the explicit array plus supplier already fit the four-argument-plus-callback signature. Before relying on them I still need to check that `INSTANCE` exists on `EmptyResultSupplier` and that `popBackStack()` is the intended call.

A test should pin down two things. Tapping add emits ADD_OBJECT with no query pairs. Tapping the sheet's dismiss control pops exactly one entry off the back stack.